DispatchRunnable still uses unreadable short names for the event bus and for network responses. Examples are ti.b_2.b().f(...) for posting the sent event and gj.x_2 with its a(), b and c members for the login form response. Nobody can tell what these do without looking them up. The class should name the real event bus and HTTP response types and methods, with behaviour unchanged, to match the rest of the codebase.

Today the sent-event branch posts a GaltaFenSentEvent through ti.b_2.b().f(...). The default branch casts payload to gj.x_2. It checks a() and a non-null field b, casts b to GetFormResult, and otherwise hands field c to FormHelper.showErrorFromBody. Given how CallbackHandler, DeleteCallback and FormHelper are moving to retrofit2.Call, Callback and Response, these are probably the Retrofit response (success check, body, error body) and the greenrobot EventBus default instance with post. I will use the real names: EventBus.getDefault().post, retrofit2.Response, isSuccessful(), body() and errorBody(). Fully qualifying them inline keeps the import block untouched and matches the inline style already used for the Crashlytics Task types in CallbackHandler.

The logic must stay identical. The body is still stored only when the response is successful and the body is non-null. Every other case, including a successful response with a null body, still goes to showErrorFromBody. I have to check that showErrorFromBody accepts an okhttp3 ResponseBody and that the code that builds this runnable really passes a retrofit2.Response. Otherwise the cast fails at runtime. A test should feed a successful Response with a GetFormResult body and check that the form file gets written. It should also feed an error Response and check that the error path receives errorBody().